The action dispatcher that runs posted UI work no longer builds against the project's current classes. Several branches call methods that the real types do not offer: the shimmer views, the toolbar in branch 5, and the screen adapters in branches 21, 22 and 24. Some imports point at the wrong packages. Two solution-image holders no longer have the image field it reads, and branch 18 casts to a holder type that may not match the rows it serves. I want every branch to compile and do its plain job: stop the placeholder shimmer and load the image, open the toolbar overflow menu, or redraw a list. This matters because broken callbacks leave shimmers spinning and lists stale.

ActionRunner switches on an id and casts target to whatever that id expects. Branches 11 through 20 receive a DeferredCallback. They cast its view to a specific holder, stop that holder's shimmer through a call named a(), then use Glide to load the image into the holder with a placeholder drawable. Branch 5 calls v() on a Toolbar. Branches 21, 22 and 24 call refresh() on an activity's adapter. Those names say nothing about intent, and they don't line up with the types the rest of the project now uses. DeferredCallback itself is becoming a Glide RequestListener holding a RecyclerView.ViewHolder, and its ready path calls stopShimmer() on the same holders.

The fix is to call the real library methods by their real names. Shimmer views get stopShimmer(), the same call DeferredCallback.onResourceReady makes for the matching kinds. The toolbar gets showOverflowMenu(), and the adapters get notifyDataSetChanged(). I could instead add small a(), v() and refresh() wrappers to the holder and adapter classes so this file stays untouched. I'd rather not. That keeps meaningless names alive, hides what each branch does, and wraps APIs that already exist. I'm also choosing stopShimmer over hideShimmer here. PostedRunnable uses hideShimmer on its failure paths, but these branches load the real image right after, which matches the ready path in DeferredCallback.

The imports need the same cleanup. SearchAutoComplete now comes from referral.SearchBar, which the callbacks file also uses. StaggeredGridLayoutManager comes from widget, and BottomSheetBehavior from app.sheet next to SheetStateRunner. SimpleSQLiteQuery comes from androidx.sqlite.db. For the two solution-image holders, ShimmerLoadingHolder and ShimmerPlaceholderHolder, branches 13 and 14 should read and load into solutionImage rather than imageView. I still need to confirm that field name on both holder classes before relying on it.

Branch 18 is the subtle one. It casts to ThumbShimmerHolderB, but the thumbnail rows that reach it probably use ThumbShimmerHolder, the same type as branch 15. Every branch casts twice, once for the shimmer and once for the Glide target. A wrong type throws ClassCastException at run time, as the DeferredCallback comment warns, rather than failing to compile. I'll point both casts at ThumbShimmerHolder and drop the unused import. Then I need to check every place that posts id 18 to make sure it really passes that holder. The comment on branches 17 and 19 about using ic_launcher_background as the placeholder should stay true, so I won't change those drawables.

Other places are moving in step. DeferredCallback's interface and fields are changing, and PostedRunnable now lives in the runnables package, so callers importing the old package have to follow. The callbacks file is dropping the same SearchView import. I should search the project for any remaining calls to a(), v() or refresh() on these types, and for other imports of ThumbShimmerHolderB.

For tests, I'd drive ActionRunner with each id from 11 to 20 using a fake holder. The checks are that stopShimmer runs once per branch and that branch 18 accepts a ThumbShimmerHolder without throwing. Branches 13 and 14 should target solutionImage. Branch 5 should open the overflow menu on a real or spied Toolbar. Branches 21, 22 and 24 should each raise one data-set-changed notification on a registered adapter observer. A build check that the file compiles against the new imports catches the rest.